When many thumbnails finish loading at about the same time, some of them can be lost: they never show up as loaded and keep showing the placeholder. Every thumbnail that finishes loading should be kept and reported as loaded, however many complete together.

ImageLoader keeps two static maps: imageCache, which maps a URL to its registered class_2960, and loadingImages, which holds the pending CompletableFuture for each URL. Both are plain HashMaps. The loading is asynchronous, so completions probably write to these maps from worker threads while the UI thread reads them through calls like isImageLoaded. A HashMap that is written from several threads at once can drop entries or corrupt its internal state. That would explain why thumbnails that finish together sometimes vanish.

I am wrapping both maps in Collections.synchronizedMap. That is the smallest change, and it keeps each put, get and remove atomic without touching the call sites. A ConcurrentHashMap would be another option. But it rejects null keys and values, and I would first have to check what the code stores. The synchronized wrapper does not make check-then-act sequences atomic, and it does not protect iteration, so I still need to look over compound uses of these maps.

To test this, the test starts about 600 loads of distinct URLs at once and waits until every one reports as loaded.